The message input fragment no longer matches the APIs around it. It reads the current danmaku effect and the danmaku price through classes and methods that have been moved or renamed elsewhere in the project, so it is out of step with the rest of the code. Its resize hookup also registers a listener with an empty body, so a layout resize does nothing for the input area. The fragment should read the effect and the price from where they now live, keep its current styling and hint behaviour, and really respond when the layout is resized.

Right now the fragment reads the fallback danmaku effect by calling getEffectId("1") on DanmakuEffectManager. It does this in two places: when it changes style and when it sets the hint text. That value drives the branches for the horn and background, where 0 and 3010 share a look, and the text colour for 3030. The hint with the cost comes from DanmakuConfig.getInstance().danmakuGold. The effect lookup and the price now belong elsewhere: effect data sits with ProductEffectManager behind getEffectByType, and the danmaku price sits on GiftListManager. Renames of the same kind are going through other classes too, such as the chatroom filter, the topic view's payload fields and the download util singleton. This fragment has to follow them.

I will swap only the lookups and keep every branch that depends on them. The "1" type key stays. The checks for 0, 3010 and 3030 stay the same, and a positive danmakuEffectId still shows the free hint. I still need to confirm that getEffectByType returns the same int ids for type "1" as the old call did, because otherwise the style branches would quietly go wrong. I also need to confirm that danmakuGold on GiftListManager is filled in at the point where the hint is set, since a zero there would show a free-looking price. The imports change to match. The now-unused danmaku manager and config imports go away.

The resize setup passes an anonymous CustomFrameLayout.ResizeListener with nothing in it. I will replace it with a named listener class that holds the fragment, so the resize callback can reach the fragment's state, probably the input visibility and the layout. The class name uses a dollar-style form, which is unclear but is the name it will have. I would rather have a proper class with a back reference than stuff logic into an anonymous class inside the setter, because it keeps the setter short. I still need to check what the callback should do when the input is hidden.

Tests should fix the input style for fallback effect ids 0, 3010, 3030 and some other value. They should check that the hint shows the cost from the gift list when no effect is active, and the free text when one is. They should also confirm that a resize of the custom frame layout now reaches the fragment.